The background and sticker code uses names that say nothing about what they hold. The server URL prefixes are exposed as MyApplication.keyTwo and keyFour. BackgroundAdapter calls its category "provider". Its click callback names the background number "resId". The category listener calls the image-source row "remove" and passes the full image path under the name "id". Anyone reading or wiring these callbacks has to trace the values to learn what they are. The ask is to rename them so each name states its meaning: backgrounds URL, stickers URL, category, source click, and path. Behaviour must not change.

Today BackgroundAdapter keeps a BackgroundCategory in a field called provider. It builds thumbnail URLs as MyApplication.keyTwo plus the folder name plus "/ic" and position+1 ".jpg". On click it reports position+1, the folder name and the full-size path through onBackgroundSelected(int resId, String FolderName, String path). "resId" is wrong: the value is a 1-based image number, not an Android resource id. Upstream, CategoryAdapter relays the third value as an argument named id, and BackgroundChangerActivity calls loadBackground(id). A comment there even has to explain that "name" becomes "id". Row 0 is wired to dispatchRemove/onItemRemoved, although it is the image-source row and the activity just forwards to onSourceSelected.

I'm doing a pure rename and not restructuring the callbacks, because the values and their order are already right. Only the labels mislead. So the field and constructor parameter become category, and keyTwo and keyFour become backgroundsUrl and stickersUrl. The listener parameters become number, folderName and path. onItemRemoved/dispatchRemove become onSourceClicked/dispatchSourceClick, and onGradientSelected's last parameter becomes path. keyOne and keyThree are probably used elsewhere in ways I haven't checked, so I leave them alone.

Java won't keep the old static fields as aliases, so every reader and writer of keyTwo/keyFour has to move together. That includes StickerAdapter's URL building, the tests that check the values loadData sets, and StickerActivityTest, which points stickersUrl at an unreachable host. Any other implementer of CategoryListener also needs a look. Tests should pin that backgroundsUrl and stickersUrl equal server_url plus "backgrounds/" and "stickers/". The background click should still deliver the ".../folder/N.jpg" path to loadBackground.